The gift panel's pager builds its pages by looking up the gift list, the backpack list and the empty-state views by ID. These lookups are treated loosely as possibly missing. If a layout ever lacks one of these IDs, the failure should happen immediately and clearly where the view is looked up. It should not surface later as a confusing error, and the types should reflect that these views are required.

In `ImGiftVPAdapter`, each page is inflated from `im_layout_gift_view` or `im_layout_gift_backpack_view`. The code then fetches `gifts_view`, `backpack_view`, `tv_empty` and `tv_empty_des` with `findViewById`. Kotlin sees the results as platform types of unknown nullability. The later calls, `addItemDecoration`, `setTextColor` and the empty-layout handling, therefore rely on an implicit assumption. If an ID is missing, or a layout variant drops a view, the crash appears at first use rather than at the lookup. With stricter nullability annotations the code may not compile cleanly at all.

I want these lookups asserted non-null right where they happen, so the local vals become non-null types and the contract is explicit. Safe calls (`?.`) would be the other option the code invites. They would silently skip decorating the list or tinting the empty text, and leave a half-built page, which is worse than failing fast. These views are mandatory parts of the layouts. The other call sites that do similar lookups probably need the same treatment for consistency and still need a look. A test should inflate both page types and confirm that the RecyclerView, the empty layout and the empty text resolve, and that the empty backpack path still shows the empty layout.